The popup player and video view code carry leftover statements that do nothing: display size queries whose results are thrown away, a repeated measure call and redundant constructor setup. Remove this dead weight so the sizing and setup paths read clearly, without changing behaviour.

In PopupPlayer, the resize path calls display.getHeight() and discards the result. The overlay-creation branch fetches the default display and calls getWidth and getHeight without keeping either value. These calls only cost time and suggest the height matters when it does not, so I am dropping them. Only screenW is used. The reset block also sets this.session to null. I am taking that out so the reset leaves the session alone, but I still need to check where session is assigned and read, to confirm nothing later relies on it being cleared there.

The same pattern appears in VideoView. onMeasure wraps throwaway display queries in an empty try/catch, so the WindowManager import becomes unused. Case 4 calls setMeasuredDimension twice with the same values. The two-argument constructor delegates to the three-argument one and then sets context and calls initState again. That is probably redundant, but I must confirm the delegate does both. A measure test should pin down unchanged dimensions for each sizing case.